Every empty-string check on our shared StringUtils helper casts its argument to Object first, for example isEmpty((Object) csi.time). These casts appear in the cash-record adapter, the payment screens, the text watchers, the location listener and many other places. They make simple null-or-empty checks harder to read, and they hide which overload of isEmpty is really called. I want every such call to pass its String directly, without the cast, across the whole project. No screen should behave differently afterwards: the same values must still count as empty or non-empty.

Today each check wraps its argument in an Object cast before calling com.zentarex.common.util.StringUtils.isEmpty. In CashInfoAdapter this covers the general record's time, the freeze time of a FreezeDetail, the time of a RechargeRecord, the time of a TiKuanRecord, and the yearOf helper. Each is a String, and each check is joined with a length() > 15 test before substring cuts out the year and, except in yearOf, the MM-dd and the HH:mm. The cast adds nothing at these call sites. It only forces overload resolution toward an Object-typed method. That is probably left over from an earlier form of the helper, or it exists because an Object overload and a String overload both exist.

The simplest fix is to drop the cast and let Java choose the most specific overload. I could keep the casts and add a comment, or write a local null-and-length check in each place. Either one would spread the noise further or copy the helper's logic. Passing the String straight through keeps a single definition of "empty". Before I drop anything, I still need to look at StringUtils itself. I need to know which signatures it offers, and whether isEmpty(Object) and whatever isEmpty(String) or isEmpty(CharSequence) exists treat null, "" and other values the same way. If the Object version does something extra, such as treating whitespace or a literal "null" as empty, then removing the cast would change behavior. I would have to settle that before going on.

The edge cases in this adapter are a null time, an empty time, and a time of 15 characters or fewer. The length guard already covers the last of these: the year, date and time fields stay "". The isEmpty check guards the null case before length() is called, so it has to stay first in each condition. In the coupon watcher, the nested parentheses around minAmount can also go, since they only wrapped the cast. The BankCardTextWatcher calls pass trimmed text, so a value made only of spaces still arrives as "".

The same cleanup is needed in every caller of isEmpty, not only in this file. That includes the Alipay result handler, the location listener, AllCommentActivity, BaseZuCaiActivity, FlowBuyActivity, HorseRecordsActivity, AlipayActivity, the KuaiSan and BeiDan adapters, the address and bank-card listeners, both coupon watchers and CashInfoDetailActivity. I should search the whole project for "(Object)" next to isEmpty, so that no call site still picks the old overload.

A test should pin down that behavior does not change. isEmpty should give the same result for null, for "", and for a non-empty string before and after the change. yearOf should return "" for a null, empty or 15-character time. For a full "yyyy-MM-dd HH:mm:ss" value it should return the first four characters. The adapter's date and time substrings for such a value should also stay the same.